Gravity values across the UI code are written as raw integers, such as setGravity(16) in TrainingTagViews' tag rows. A reader has to decode them or lean on comments. They should read as the named Android gravity constants, with layout behaviour left exactly as it is.

In TrainingTagViews, each tag row is a LinearLayout built with setOrientation(0) and setGravity(16). The value 16 is Gravity.CENTER_VERTICAL, so children sit vertically centred in the horizontal row. Nothing is wrong with how it behaves, but the literal hides the intent. The same pattern repeats across the codebase: 17 for CENTER, 81 for BOTTOM | CENTER_HORIZONTAL, 51 and 53 for corner combinations. Some of these only make sense through explanatory comments. I am replacing each literal with the named constant, or an OR of constants, that has the same integer value. That way the compiled behaviour cannot change.

For this file, that means importing android.view.Gravity and using Gravity.CENTER_VERTICAL. The orientation literal 0 is a separate constant from gravity, so I am leaving it for now. Other files get the same treatment. Where a comment existed only to decode a number, I am trimming it. Since the integer values are identical, there is nothing new for a test to pin down beyond the row still centring its icon and text vertically.